The chore wrapper builds its deferred server requests with bare numeric function codes (155 to execute, 34 to duplicate, 33 to register). Other object wrappers use the same codes. Nothing in the source says what a number means, so reviewing or changing a request means looking the code up elsewhere. Each request should name the server function it calls, and the wire values must stay exactly the same.

In TM1Chore, the execute path, duplicate and register each build a TM1Val array. Slot 0 holds a raw integer code, and the remaining slots are filled positionally before serv.deferredRequest queues the array. The codes carry no meaning of their own. 33 and 34 also recur in TM1Process, TM1Client and TM1Dimension for register and duplicate, so a mistyped number in one place would go unnoticed. I'm swapping each literal for a named constant in a shared code table: ChoreExecute, ObjectDuplicate and ObjectRegister. That way one definition governs every class that uses the code. Keeping per-class local constants would leave the shared codes duplicated.

The integer values must not change, because the server dispatches on them. The table entries therefore have to equal 155, 34 and 33 exactly. The array sizes and slot order stay as they are. The same replacement applies across the sibling wrappers, and I need to check the remaining classes for leftover literals. A test should capture the request array each method queues and assert that slot 0 still holds 155, 34 or 33, with the other slots unchanged.